Several capital-project classes still carry explicit casts where the values already come back as the right type: the checkbox lookups in the popup UI, the parent item and category node in the popup server, and a summary entry in the op-impact datasource. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In the popup UI, two loops walk the keys of getCheckBoxes(), matching attribute ids "XY" and "11". Each result is cast to JCheckBox before it is assigned to linkCheckBox or createParentCheckBox. The map probably already declares JCheckBox as its value type, so the cast does nothing but draw a redundant-cast warning. The same pattern turns up in the server, on getSelectedItem() and getSelectedTreeNode(), and in the datasource's Integer cast on getFirstEntry(). I plan to drop all of these together.

Before I delete each cast, I need to confirm the getter's declared return type. Otherwise an uncast assignment won't compile, or the comparison changes meaning. In the datasource, dropping the cast still leaves an unboxed numeric compare against 1, assuming getFirstEntry() is typed as Integer. If it returns a primitive or an Integer, the runtime behaviour is identical. The code doesn't need a new test, and a clean compile with the warnings gone is the main check. Existing tests around checkbox selection and project creation should keep passing.